The option screen's posted UI actions have fallen out of step with the fragment they drive. They read and write fragment state directly and call loading and guide steps the fragment no longer offers. The deferred load should reload the K-line chart and clear the pending-reset state afterwards. The first guide step should appear only when no guide and no agreement dialog are on screen. The follow-up sell guide should wait for the agreement dialog to close. The MideBex popup should keep its existing conditions. Until then the screen cannot be built or behaves wrongly.

This runnable switches on an id and acts on the OptionFragment. Today case 0 calls loadData when the fragment is added, and case 1 clears isRefreshing. Case 2 checks needShowGuide, guideShown, canShowGuide and currentDialog, sets both flags and then calls showGuide(0). Case 3 calls showTip(1) when currentDialog is null. The default case reads gameDialogShown, popupWindow and mideBex straight off the fragment. The fragment now exposes its state through accessors, and it tracks the guide view and the agreement dialog instead of a generic current dialog. Every one of these accesses has to move to the fragment's current API.

I map each case onto what the fragment does now rather than re-creating the old flags. Case 0 calls loadKlines. Case 1 calls setKlineResetPending(false), because the deferred K-line load is already posted and later resets can load inline again. In case 2 the old guard against a repeated post was to set guideShown and needShowGuide before showing. The new guard is getGuideView1() being null, together with getAgreementDialog() being null, before showGuide(1). Once the guide view exists, a second post probably does nothing, but I want to confirm that showGuide(1) stores that view. Case 3 calls showPendingGuide under the agreement-dialog check, and the skip check stays in place. The default case uses getGameShown, getGuidePopup and getMideBex. getGuidePopup also appears to be the popup that OptionFragmentActionFunction dismisses after launching the game, so both places must read the same popup.

The action function and the adapter factory need the matching updates: getCloseListEvent, getGuidePopup and the no-argument OptionCoinAdapter. Tests should show four things. Case 2 shows the guide only when guides are not skipped and both the guide view and the agreement dialog are null. Case 3 waits while an agreement dialog is open. Case 1 clears the pending reset. The MideBex popup appears only when the fragment is resumed, the game popup has not been shown, no popup is already showing, and mideBex is non-null.